SafePushAudioInputStream can still write to its underlying push stream after another thread has closed it, and it can call close twice. The isOpen check happens before the lock is taken. Writes after close should be dropped cleanly, and close should run exactly once, even when writes and close race across threads.

Right now write() reads isOpen outside the lock and only then synchronizes. A writer can pass the check, then close() can set isOpen to false and close audioInputStream, and then the writer takes the lock and writes to a closed stream. close() has the same flaw: two callers can both see isOpen true before either clears it, so audioInputStream.close() can run twice. isOpen is also a plain field read without the lock, so a change made on one thread isn't guaranteed to be visible on another. The fix is to do the check and the action under the same lock in both methods, and to mark isOpen @Volatile so outside readers see the current value. A double-checked form would only add complexity here.

This is part of the same sweep that tightens the playing and abort flags in SoundPlayer and SpeechThread. Callers that close the stream still need a look. A test should run concurrent writes and closes and check that nothing is written after close and that the stream is closed only once.